When the server returns the consumed parts for a BOM item, their data is copied onto every consumed part in the item's full list that has the same part number and revision. That includes parts consumed earlier, and several local parts can all take data from one server part. Each part sent in the current call should receive data from at most one returned part, and parts consumed earlier should be left untouched.

Today, for each server part in newlyConsumedParts, the loop walks the whole consumedParts vector and calls ManagerSupport.setData on every entry whose part number and revision match. Parts are paired this way because new parts may have no key yet. So when two parts share a number and revision, the later server part's data wins on both. Earlier consumed parts with matching numbers get overwritten as well. Here is my fix: take a copy of tobeConsumedParts as the set of unmatched parts for this call, and search only that copy. On the first match, set the data, drop that part from the copy and break to the next server part. The one-to-one pairing follows the order of both lists. Making a copy rather than working on tobeConsumedParts keeps the caller's vector intact. Removing an entry and then breaking means the shift in indexes never skips an element. A null part number or revision on the server side still throws a NullPointerException and leads to the restore path, so I'm updating the comment to say this.

The same pattern sits in the other TBomManager update path, so both need the same change and the same comment.

Tests should cover:
- two tobe parts with the same number and revision get the data of two different server parts;
- a matching part consumed earlier keeps its original data;
- an extra server part with no unmatched part left is ignored.